The binding classes still call the ViewDataBinding constructor with the view first, then the field count, then the DataBindingComponent. That no longer matches the base constructor's order: component, root view, count. The calls need to match so the bindings compile and keep their counts.

Each binding constructor, PrizeDetailsBinding included, passes (view, count, bindingComponent) to its super constructor, with a count of 0 everywhere except LottieStateBaseBinding, which passes 2. The base ViewDataBinding constructor now probably expects the DataBindingComponent first, then the root view, then the count of tracked local fields. With a mismatched order the calls either fail to compile or, if an overload still matches, bind the wrong values. The fix is to reorder the arguments at each call site. I don't want to add a shim constructor on the base class, because that would keep two orders alive. Only the super argument order changes. The values stay the same: PrizeDetailsBinding keeps 0, and LottieStateBaseBinding keeps 2.

The same reorder is needed in every sibling binding, including ones whose own constructors take bindingComponent last, such as EditTextFieldBaseBinding and ButtonTextBindingBase. Their public signatures stay as they are. The PrizeDetailsBinding comment about keeping the exact parameter order refers to its own long parameter list, and that list stays untouched. I still need to check the remaining bindings for the old call. A test should construct a few bindings and assert that getRoot() returns the passed view and that the component and field counts are preserved.